When a friend broadcasts a track, her profile header does not show it under her name. The line there only shows the status. That line should show the track being broadcast, fall back to the status otherwise, and keep the person's own About text in Detailed information.

Today the line under the name in `BaseProfileFragment` is filled only from `profile.activity` and hidden when that is empty. `profile.about` is overloaded. `GetWallWithProfile` puts the user's own "about" text there, and `ProfileFragment` lists it as the About row in the details. The broadcast track probably lands in `about` through the profile parser as well, so the field cannot serve both uses. I'm moving the user's bio into a separate `bio` field, read with `optString("about", null)` so it stays null when absent, and pointing the About detail row at `bio`. That leaves `about` for the track.

In the header I take `about`, falling back to `activity`, and apply the same empty-check for visibility. The fallback happens only on null, so the parser must leave `about` null when nothing is broadcast, or the status disappears. Tests should pin both outcomes. For a broadcasting friend, the track text appears in `profile_head` and her About text still shows in Detailed information. The music test's status check should now read the header line rather than open the details screen.